The dependency-injection factories in the app module, including the one that builds the StoreLocatorManager, are written against unclear single-letter types (co.c_2, co.e_2, fp.a_2) rather than the standard Dagger and javax.inject runtime types. That makes them hard to read and review. It also keeps them from fitting with other components that pass standard provider objects. I want these factories to speak the ordinary injection vocabulary: the usual factory interface, the usual provider type, and the usual null check on provided values. Their construction, parameters and results should stay exactly as they are.

StoreManagerImplFactory implements c_2<StoreLocatorManager>. It holds the AppModule plus eight fields typed a_2<Context>, a_2<NetworkConfig>, a_2<AndroidResourceLoader>, a_2<StoreLocatorService>, a_2<StoresManager>, a_2<ActiveRequestTransformer>, a_2<NetworkErrorHandler> and a_2<BullseyeRepository>. The constructor and the static create method take those same eight wrapped dependencies in that order. The static provide method calls instance.provideStoreLocatorManager with the unwrapped values and passes the result through e_2.d before returning it. From how they are used, c_2 acts as the factory contract, a_2 as a provider, and e_2.d as a non-null check on what the module returns. Nothing in the names says so, though.

That is the real problem. Someone reading the class has to guess what each type means. Any caller holding a javax.inject.Provider cannot hand it to a parameter typed a_2 unless the two turn out to be the same type, which still needs a look. Moving the file onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides makes the roles plain. It also lines this factory up with CdaClientFactory, FlyerDealsManagerFactory and PcoiManagerFactory4, which are moving the same way.

Those sibling factories differ in one respect. CdaClientFactory switches its imports, while FlyerDealsManagerFactory and PcoiManagerFactory4 write the fully qualified names inline. For this file I am replacing the imports. There are eight provider parameters repeated across the field list, the constructor and create, and fully qualified names would bloat every signature. I also considered two other routes: an adapter that wraps standard providers into the existing types, or leaving the old aliases in place and documenting them. Both keep the unclear types alive, so I am not taking either. The class Javadoc and the constructor note stay true after the swap. The factory still needs StoresManager to be obtainable first. The eight dependency types are still distinct, so a reordered argument still fails to compile.

Two behaviours need checking rather than assuming. First, checkNotNullFromProvides throws when the module returns null. I believe e_2.d did the same, but I should confirm it. If it behaved differently, say by returning null or throwing a different exception, then anything that catches that failure would change. Second, the instance get method, which I am not editing here, calls something on each field. Provider exposes get(), and that call has to match what a_2 offered. If the body used some other accessor name, it needs adjusting too.

Beyond this file, the three sibling factories above change alongside it, and probably many more factories do as well. Whatever component wires these together by calling create must now pass Provider instances. Those call sites need a look, and so does any place that still declares or implements c_2, a_2 or e_2. If something still refers to them after every factory has moved, that code needs the same treatment, or the old types may be safe to drop.

A test should build StoreManagerImplFactory through create with simple Provider lambdas and a stub AppModule. It should check three things. First, get returns whatever provideStoreLocatorManager produced from those eight values, passed in that order. Second, a null from the module ends in an exception rather than a silent null. Third, the static provide method gives the same result when called directly. Simply compiling a call to create with javax.inject.Provider arguments already pins down the interoperability this work is after.